The onboarding row holders have misleading names. The theme list uses a holder called SoundViewHolder, with fields soundImage and soundText, and the language list uses SoundViewHolder2. This makes the theme and language code hard to follow. Each holder should be named for the list it serves, with consistent field names.

Today ClickDispatcher's case 3 handles a theme row click. It casts hostActivity to SoundViewHolder, reads getAdapterPosition(), and stores that position under THEME_KEY_DEFAULT. The class is documented as a row of the theme list. Its only tie to sound is the item_sound layout and the image_sound/text_sound view ids. The language holder, SoundViewHolder2, already uses the field names icon and label, so the two holders are inconsistent. I rename the theme holder to ThemeViewHolder and its fields to icon and label. I rename SoundViewHolder2 to LanguageViewHolder. The layout and view ids stay as they are, since renaming them would touch resources for no behavioural gain.

Behaviour must not change. In this file only the import and the cast in case 3 move to the new name. OptionListAdapter's bind and create paths, ActionClickListener's language cast, and ThemeCustomsActivityTest all need to follow. Any other references to the old names probably still need a check. The test should keep pinning down the unselected row's label colour through row.label, and that back press returns RESULT_OK.